The order-pay use case clears its busy state as soon as the payment task is queued, not when the gateway call actually finishes. A second payment request can start while one is still in flight. The busy state should last until the payment attempt completes, even when that attempt fails with an exception.

Right now the use case sets isWorking to true, tells mOutputPort the payment is starting, and submits a lambda to mTaskExecutor. The gateway call and the success or failure dispatch through mResponseHandler all run inside that lambda. The flag is reset right after submit, on the calling thread, so it goes back to false almost at once while toOrderPay may still be running. Any check that reads isWorking to block duplicate payments, probably earlier in this method, can't do its job.

I'll move the reset into the task itself and wrap the body in try/finally. That way the flag also clears when toOrderPay throws, instead of the use case staying busy forever. The flag is written from the executor thread and probably read from the caller's thread, so I still need to check whether it is declared volatile. A test should check that isWorking stays true while a blocked gateway call is pending, and that it becomes false after both normal completion and an exception.